Opening the details page of a reservation coupon whose check-out date/time is empty goes wrong: the date code assumes a value it can cut at a '-'. Such a reservation should still show its formatted check-in, with check-out left blank so the field's hint shows.

Today the details fragments (both CouponDetailsFragment and CouponDetailsFragmentNew) split on one test. A check-in or check-out value without '+' is cut at its last '-'. Otherwise it is reformatted from its whitespace-separated date, time and offset. An empty value has no '+', so it takes the cut path. There lastIndexOf("-") is -1, so the cut probably fails or writes junk instead of leaving the field alone. An isEmpty check would cover only this one case. I want the cut path to require lastIndexOf("-") > 0, for check-in and check-out alike. Then values that are empty, have no '-', or have '-' only as their first character fall to the else branch. Since they lack '+', nothing is written there and the hint stays.

I also extend the comments in both fragments to say this. The test sets coupon 503's reservationcheckoutdatetime to "". It checks that check-in still reads "2026-Jan-15  19:00:00" and that outdate's text is empty.